The switch screen misbehaves in three ways. Typing an amount before the fund details have loaded can crash it, because the live validation reads details that are not there yet. The suspended-fund check does not look at the details that have just arrived, so a suspended fund can slip through or a good one can be flagged. The step check on the switch tap uses floating-point remainder, so valid fractional entries such as unit counts can be wrongly rejected. All three should be fixed so users can enter switch values reliably and see suspended funds blocked.

In the text watcher, any non-empty input calls `mfPurchasePresenter.validateEnteredAmt`. That call passes `fundDetailsResponse.getFundDetails().getMinimumHoldingPeriod()` and `compositeResponse.getBoughtList()` into `isELSS`. Both fields are filled by async callbacks, so a user who types early hits a null dereference. I will skip validation while `fundDetailsResponse` is null. The comment already accepts that validation is incomplete until the limits arrive, so skipping it is in keeping. For `compositeResponse`, I would rather not hold up the whole check, so I pass null for the bought list. That means `isELSS` must tolerate a null list, and I still need to check that it does.

In `onFetchMFFundDetailsSuccess`, the null check is on the `fetchMFFundDetailsResponse` parameter, but `MFUtils.isSuspendedFund` gets the `fundDetailsResponse` field. That field is probably only set later, inside `applyFundDetails`, so it holds nothing on first load or a previous fund after that. The fix is to pass the parameter that was just null-checked.

The tap handler tests `enteredAmount % prodAmountStep != 0`, and the same for `prodUnitStep`. On doubles, `%` fails for decimal steps: a value like 0.3 against a step of 0.1 leaves a remainder just below 0.1 rather than zero, so the tap is silently ignored. I could compare the remainder against an epsilon, but choosing a tolerance is arbitrary and the remainder can also land just below the step. Instead I will use a small helper that converts both values with `BigDecimal.valueOf`, which works from the shortest decimal string of each double. It takes the remainder and compares it to `BigDecimal.ZERO` with `compareTo`, not `equals`, so that differences in scale do not matter. The existing `!= 0` guards on the step stay in place, which matters because `BigDecimal.remainder` throws on a zero divisor. Integer cases behave as before: with a step of 100, an entry of 250 still leaves 50 and is ignored.

Tests should cover four cases. Entering text before the fund details callback must not crash and must not call the presenter. A suspended fund response must reach `showSuspendError` even when no earlier details were stored. A unit entry of 0.3 against a step of 0.1 must proceed past the step check. An entry of 250 against a step of 100 must still be rejected.